The tap handler for the song/language horizontal list is named VideoItemClickListener2. The name says nothing about what it handles and reads like a numbered copy of another listener. Give it a descriptive name and rename its delayed-open task to match, so readers can tell these classes apart.

Today HorizontalListCallback wires its HorizontalVideoAdapter to VideoItemClickListener2. That class builds a ViewActivity intent from the tapped item, tags it with "love", and on even click counts posts StartActivityTask2 after 1000 ms to open the screen together with an interstitial. The numeric suffixes make the classes hard to tell apart. In this file, ViewItemClickListener, the search-results listener, documents itself by comparing against VideoItemClickListener2, once in its class doc and once in the comment beside the empty "getTag" extra. I'm renaming the listener to SongLanguageVideoItemClick and the task to OpenSongLanguageVideoTask. This is a pure rename with no change in behavior.

In this file only those two comments change, so they point at the new name. The logic stays as it is, including the empty tag and the even-count branch. The other pieces that have to follow are the constructor call in HorizontalListCallback, the class and constructor names, and the task reference and its comment. Anything else that still names the old classes needs a look. No new tests are needed. Behavior is unchanged, so it is enough that the build compiles and that tapping an item still opens ViewActivity with the same extras.